Tests that need a live server world each construct their own MinecraftServer directly, and some do it without first starting the test host. Server-backed tests should get their world from the started test host the same way every time, so that server setup is uniform and never skipped.

Right now CatMorningGiftTest builds a fresh MinecraftServer with new MinecraftServer() and pulls the overworld from it via m_129783_(). It never calls Host.start() first. Other tests do call Host.start() on one line and then construct the server on the next. So whether host setup runs before the server exists depends on each test remembering to ask for it, and every test builds its own server object. I want the host to be the one place that hands out a server, so the host has to be started before any level exists.

My plan is to have Host.start() return the host, and to give it a startServer() that returns the MinecraftServer. Then each test reads Host.start().startServer().m_129783_() in one chain. The separate Host.start() calls and the now-unused MinecraftServer imports go away. MobDifficultyCapabilityTest still uses the server object itself, so its import probably stays. That needs a look. The tests should pin down that the overworld obtained this way still supports spawning cats and generating the morning-gift loot just as before.